Chat view holders choose behaviour from bare integers. The right-side holder picks a web read page from session types 2, 3 and 4, and the base holder hides time and select views for message type 7. Nothing says what these numbers mean, and they can silently drift from the protocol's definitions. The wanted outcome: these checks are written against the session and message types the protocol already defines, and each one behaves exactly as it does today.

In ChatRightViewHolder, a `when (type)` appends a read-page path to the login URL. Type 3 goes to im_discuss, 4 to dept, and 2 to im. Any other type leaves the bare login address. The nearby comment explains this, but the numbers still have to be matched to the protocol from memory. The generated proto enums in Imtype already expose integer constants: Imtype.SessionType has ST_DISCUSS_VALUE, ST_DEPT_VALUE and ST_GROUP_VALUE. Because these are compile-time ints, they can be used directly as `when` branches against the Int `type`. I'd rather use them than add a local companion of constants, which would only be another copy to keep in sync. Using `forNumber` on the enum would change how unknown types are handled for no benefit. I am assuming these constants equal 3, 4 and 2. That needs a check against the proto before I rely on it, because a mismatch would quietly send users to the wrong page.

The same cleanup goes in ChatBaseViewHolder. Its two `msgType == 7` checks, for the time label and for the select box, become Imtype.MsgType.MT_SYSTEM_VALUE, and each file needs the Imtype import. The fall-through for other session types stays the same. A test should pin down the URL built for each of the three session types, the unchanged login URL for some other type, and that a system message hides both views.